Tapping the download button on an inspection-history row can crash the app. If the tap lands while the row is being removed or moved, the list lookup fails. Such a tap should be ignored quietly, and the other list adapters need the same fix.

Right now the click listener on buttonDescargarInspeccion calls getAdapterPosition() twice inline. It passes the first result straight to inspeccionList.get() and the second to callbackHistoricoInspeccion.inspeccionSeleccionado. The existing comment already admits the flaw: during a removal or move animation the position is -1, so get(-1) throws. I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that same value for both the lookup and the callback. Reading it once also keeps the two arguments consistent. Wrapping the call in a try/catch would hide real index bugs, so I'd rather not.

The item, category and tercero-gasto adapters use the same pattern, so they get the identical guard, and each comment is updated to say the tap is ignored. A test should check two things: a click with NO_POSITION does not invoke the callback and does not throw, and a click on a valid row passes the matching element along with its index.